The privacy agreement flag is read on the splash screen under a raw "agree_key" string, and the splash activity writes it under its own separate literal. If the two ever drift apart, users would be asked to agree again on every launch. The read and the write should share one key definition.

In SplashViewModel, checkAuth launches on viewModelScope, reads a boolean from SPUtils under the literal "agree_key" with a default of false, and posts it to mAgreeValue. SplashActivity's "同意" button stores true under its own copy of the same literal and then starts login. Nothing ties the two strings together, so a typo or rename on either side would break the agreement check without any warning. The same cleanup is happening across the project for intent extras, which now use constants on the receiving activities.

For the preference key there is no single owning activity, so I'm putting it in the shared utils package as SP_AGREE_KEY and importing it in both the view model and the activity. The value stays "agree_key", so flags already saved on users' devices keep reading the same. A test should check that after the put in SplashActivity, checkAuth posts true, and that it posts false when nothing has been stored.